In the featured list, a book-list card that is reused for an item with no title, author, intro or description keeps showing the text from the item it showed before. Each card should show only its own data, with blank fields left empty.

In the JingxuanAdapter bind code for a book-list card, tvTitle, tvAuth and tvDes are set only when the matching getter on bookDan returns a non-empty string. RecyclerView reuses views, so when a holder is rebound to an item whose title, author, or both intro and description are empty, the old text stays on screen. The comment next to the intro/description branch even says so. The collect count needs no change because tvShoucang is always set.

The fix I want is to add an else branch to each of these conditionals that sets an empty string. For the description, the else comes after the intro-then-description chain, so the fallback order stays the same, and the comment needs to say the text is cleared. I could clear all three views up front instead, but explicit else branches keep each field's logic in one place. The avatar branch also depends on avatarRef.get() and probably has the same reuse issue, so it needs its own look. A test should bind a holder to a full item, then rebind it to an item with all three fields empty and check that all three TextViews are empty.